The calibration view model subscribes to the touch-screen sensor data forever and never unsubscribes. After the screen goes away, the repository still holds the observer, and through it the view model, which leaks it and keeps it processing updates. The subscription should end when the view model is cleared.

Right now the init block calls observeForever on the LiveData returned by repository.getSensorLiveData(SensorType.TOUCH_SCREEN), passing an anonymous lambda. As the comment there says, observeForever has no lifecycle owner, so nothing ever removes that observer. Since the lambda is inline and the LiveData reference is not stored anywhere, there is also nothing to hand to removeObserver later. The observer captures sensorData, so the source LiveData keeps the view model reachable after it is cleared.

I'll keep the LiveData and the observer in private fields, subscribe in init, and override onCleared to call removeObserver before super.onCleared(). I'm not switching to a lifecycle-aware observe() because a ViewModel has no LifecycleOwner. The observer keeps its current behaviour: null values are skipped, and non-null ones go through postValue so they can arrive from any thread. A test should check that after onCleared the source LiveData has no active observers and that later emissions don't reach sensorData.